The edit-event screen shows the wrong thing for an event. The copy it displays has its onFacility flag replaced by whether data has finished loading, so the flag doesn't reflect the event. The team picker's filter is fed from the user's messages rather than the current user, so the program's teams may be wrong. The user and location data should also keep the screen current as it changes, not just load once. The screen should match the stored event and the current user.

Today SetEventKeyCollector keeps the base event on viewModel.event but gives the screen a copy with onFacility set to viewModel.isDataLoaded. That mixes an unrelated loading flag into event data. The comment already says the screen gets a copy while the base event stays unchanged, so I'll keep the copy and drop the override. The team filter is built by TeamFilterCollector from a flow that starts at userDataRepository.messages(). That is the wrong source for "the current user's teams". Locations come from locationRepository.locations().load(...) turned into a flow with toFlow, which is probably a single load, not ongoing updates.

I'll switch the user source to hydratedUsers() and the locations source to observeLocations(). Both are read with store.observe, keyed the same way as now: Key.create(false, Any()) for the user, and Key.create(true, event.eventKey.siteId) for locations. The streams.toFlow import goes. Cancelling stateJob before relaunching stays, so locations still follow the last event loaded. Other files need to fit. The fragment now calls SetEventKeyCollector directly from the event stream. SaveEventOnEachData takes a Resource<Unit> and reads the event id from eventLiveData, so eventLiveData must hold the event before a save. I still need to check that hydratedUsers emits what TeamFilterCollector expects. A test should check three things: the displayed event's onFacility equals the base event's; a new value from the user or location source reaches the team filter and locations; and loading a second event drops the first event's locations job.